Many activities, BillingInformation among them, assign `int value = ZeroValue.VALUE;` to a local that nothing reads, just before calling `AppUtils.showToast`. This is noise that makes the code harder to read. Remove these dead statements and their now-unused imports, leaving every toast and control flow unchanged.

In BillingInformation, when the delivery-charge lookup returns status "2", the handler declares `int value = ZeroValue.VALUE`, never reads it, and then shows the failed_to_get_delivery_charges toast. Every other branch leaves `value` alone. The same dead pattern sits before toasts in ForgotPIN, ForgotPassword, AddNewAddress, INSTPayMobileVerification, INSTPayRemitterRegistration and INSTPayMoneyTransfer, probably elsewhere too. The local has no effect, and reading a constant has no side effect, so deleting the assignment changes nothing at runtime.

I am deleting the statement and the `com.fennotro.data.ZeroValue` import rather than, say, folding it into `showToast`, because nothing consumes the value. Once every use is gone in a file, the import goes too, or lint flags it. Whether ZeroValue is still referenced anywhere, and could itself be deleted, needs a project-wide search before deciding. A test only needs to check that the status "2" path still shows the same toast and the non-"2" path still computes delivery charges.